The feature-flag holder that the player code reads from is named FeatureFlags3. That name says nothing about what the class holds, and it reads like a numbered duplicate. Every reader across the player components, including the session reporter, the cache, the decode selector, the audio focus manager and the surface proxy, spells out this unclear name. The holder should get a descriptive name that marks it as the player's feature flags. Flag values, flag checks and behaviour must stay exactly the same.

In PlaySessionReporter, the flag holder is read in four places. reportEmptySession decides whether a record with an empty key is sent directly or dropped. mergeCachedRecords controls whether cached fields for the same key overwrite the record's fields. getPlaybackCount is read twice: once to choose between sending a record and caching it, and once to set the queue threshold to 0 or 4 before pending keys are polled. Nothing about these decisions is wrong. The problem is only that they point at FeatureFlags3, a name that gives a reader no idea what the class is. I am renaming the holder to PlayerFeatureFlags. I am not adding an alias or a forwarding class, because with both names in use, new code could keep reaching for the old one.

Because this is a rename, every reference in the project has to move together. That covers this file plus ThreadingFlagReader, NetworkHeaderApplier, PlayerCache, LogConfigurator, HardwareDecodeSelector, PlayListenerBroadcaster, CacheManager3, MetaInfoApplier, PreloadSwitchStrategy, AudioFocusManager, SurfaceProxy and probably others. Any code that finds the class by its string name, such as reflection or keep rules, still needs a look. The casts, the booleanValue unboxing and the comparisons stay the same, so null handling and the count logic do not change. A test should pin down that the empty-key path, the cache merge and the 0-versus-4 queue threshold behave the same with each flag state, and that the project compiles with no remaining references to the old name.